The settings screen stores and reads the recording quality as bare numbers, 1 through 4, meaning SD, HD, FHD and 4K. Only a comment explains which number is which, and the same numbers are probably repeated wherever the preference is read. This is easy to get wrong and hard to review. The quality codes should have readable names that every place handling them shares. Behaviour must not change: existing saved preferences keep working, SD stays the default, and the selected button is highlighted exactly as it is today.

Right now the settings activity reads "recordingQuality" with a default of 1 and switches on the literals 1 to 4 to highlight btnSD, btnHD, btnFHD or btn4K. Any other stored value highlights nothing. The click handler writes the same literals with editor.putInt when a quality button is tapped. The meaning of each number is only in a comment, so a typo in any one place would quietly store or test the wrong quality. The same cleanup is happening elsewhere: the record service is moving its layout constraints to ConstraintLayout.LayoutParams.PARENT_ID and UNSET, and its screen-cast extra to LBRT_BaseActivity.TYPE_RECORDING.

I'll add QUALITY_SD, QUALITY_HD, QUALITY_FHD and QUALITY_4K as static final ints. Putting them on LBRT_BaseActivity, which this activity extends, lets the unqualified names work here and lets other classes refer to them the way the service refers to TYPE_RECORDING. They have to be compile-time constants because they are used as switch case labels. I'm not using an enum. The value is stored as an int in SharedPreferences, and existing installs already hold 1 to 4, so an enum would only add conversion code at every read and write. For the same reason the constants must keep exactly the values 1, 2, 3 and 4. Renumbering them would change which quality existing users get.

The default passed to getInt becomes QUALITY_SD, and unknown values still fall through the switch with no button highlighted. Any other code that reads "recordingQuality", probably where the recorder picks its output resolution, still needs a look so it uses the same names. A test should check three things: each button stores the same integer as before, a stored 3 highlights FHD, and a missing key highlights SD.